The subscription result that AfterPurchaseLoginActivity observes is still cast to the old user.UserInfo type. The view models that post these results are moving to a single shared subscription-check model, so this cast no longer matches what is posted and probably fails at runtime. The screen should read the shared model instead, and its tracking and navigation after purchase should keep working.

Today the Success branch of the signInViewModel.subscriptionLiveData observer casts it.data to user.UserInfo, then reads model.id and tracks and navigates only when that id is non-null. The other screens and view models I am updating all converge on app.subscription.model.SubscriptionCheckEntities. That includes the fallback paths, which wrap SubscriptionCheckEntities() in UiState.Success when getUserInfoSubscriptionErrorUseCase returns null. So this activity has to cast to the same type. I probably should not keep a separate mapping to the old class: every consumer already reads the same fields directly, so one shared type is simpler.

The change here is small. I replace the import and the cast target and keep the null-id behaviour as it is: with no id, nothing is tracked and the screen stays open. I still need to confirm that SubscriptionCheckEntities exposes an `id` field of a compatible nullable type. I also need to check that signInViewModel really posts that type. A test should post a Success holding SubscriptionCheckEntities with and without an id, and check that tracking and navigation happen only when the id is present.